The FullImgActivity test class has grown untidy and is slow to change. It carries imports it no longer uses. It has a separate test that opens the activity twice only to check the like count and the close button. The polling helper gives up too early when background Firestore or file work is slow. I want the same behaviour covered in fewer, more coherent tests: liking an image bumps its count, and the close button finishes without touching the screen-papers back counter. Those checks should sit with the tests they belong to, and slow runs should stop failing early.

Right now `waitFor` polls a `BooleanSupplier` up to 500 times, idling the main looper and sleeping 10 ms each round. That caps the nominal sleep at about five seconds before the test moves on and fails on its assertions. The work these tests wait for runs off the main thread and is not deterministic, so that cap is tight when the machine is busy. I'll raise the bound to 1500 iterations. Each round stays the same, so a fast run still finishes as soon as the condition holds, and only genuinely slow runs get the extra time.

The test `likeAddsOneAndCloseSkipsTheBackCounter` mixes two unrelated things. It opens an activity, taps menu item 3 and expects the document's `like` to become 6. Then it opens a second activity, clicks `R.id.close`, and checks three things: the activity finishes, nothing new is started, and `screen_paper_ads_count` stays at 10. The like check belongs with the earlier test that already verifies what the menu writes to the document (`w_pc`, `m_pc`, `timestamp`). Appending `menu(a, 3)` and the `like == 6` assertion there reuses the activity that test already opened. The old test idled the main looper between the tap and the read. I'm dropping that extra idle, on the guess that `menu` or `doc()` already drains what is needed, so I still need to check those helpers before relying on it.

The close-button check fits naturally into the back-press test, which already drives `screen_paper_ads_count` around the threshold. At the point where that test sets the count to 10, and before it installs the other package, I'll open one more activity and click close. That is the state where a back press would count and launch screen papers. It proves close finishes without starting anything and leaves the counter at 10, which is the interesting case. I'll rename the test to `backPressesOpenScreenPapersAtTheMarkUnlessClosedInstalledOrPaid` to say this. I'm keeping it before the package install so the "installed" branch doesn't mask the result.

The `row` helper collapses to one line with the same behaviour: any exception from `repo.getTask("d1")` becomes an `AssertionError`. The `ImageFileStore` and `ActivityController` imports are unused and go. The sibling test classes get the same sort of tidy-up: unused `Color` and `Context` imports go, fixtures get simpler, and helper names get shorter. Those need to keep compiling and passing alongside this one.

What the tests must still pin down after the move: the like increments to 6 on the same document the menu writes into; close finishes with no started activity and no change to the counter at the threshold; and the existing back-press, installed-package and paid branches keep their current assertions.